The dispatch function class keeps its selector in a public field named with dollar signs, which reads oddly and is awkward to use from other code and docs. It should have a plain, readable name. Behaviour must stay identical: the same id still picks the same case.

Right now ComposeDispatchFunction stores the case selector in a public final int called $id$. Both constructors assign it, and invoke switches on it to choose among cases 0 to 28, with any other value falling through to the ThreadState cast. The class Javadoc also refers to $id$. The dollar signs are legal Java but unusual and noisy. A plain name like id says the same thing. I rename the field rather than adding an accessor or a second field, because one clear name is simpler than two ways to read the same value.

Everything that touches the field has to change together: the field declaration, the single-argument constructor, the two-argument constructor (whose parameter is already called id, so this.id keeps it unambiguous), the switch, and the Javadoc. Because the field is public, other code that reads $id$ would break, so I still need to search the project for uses. A test should confirm that constructing with a given id and calling invoke hits the same case as before.